The speech controller hard-codes a raw string for the synthesis engine type and a raw zero as the success code returned by the speaking call. Both should use the speech library's named constants, so intent is clear and values stay tied to the library's definitions.

Right now the controller sets mEngineType to the literal "cloud". After calling mTts.startSpeaking, it treats any code other than the literal 0 as a failure. The failure branch already compares against ErrorCode.ERROR_COMPONENT_NOT_INSTALLED, so the class mixes named library constants with magic values. A reader has to know that "cloud" and 0 match the SDK's meanings. If the SDK ever defined them differently, the code would drift without anyone noticing.

I'm switching to SpeechConstant.TYPE_CLOUD and ErrorCode.SUCCESS. I'm reasonably confident these equal the old literals, so behaviour should stay the same: the cloud engine is still chosen, and the toast logic still runs only on non-success codes. I'll check that SpeechConstant is imported, since setParam probably uses it already, and confirm the constants' values in the SDK. A test should just confirm that a successful startSpeaking still shows no error toast and that cloud synthesis still works.